In AssignmentIconFactory, kind 2 still fetches the barcode serializer by class name through reflection. The comment says this was only needed while the barcode class was kept out of the build. That class should now be referenced directly, so the dependency is checked at compile time and no longer hidden behind a string.

Today, case 2 in AssignmentIconFactory calls Class.forName on "app.workflow4.DataWorkflowRenleLinItemBarcode$Serializer", reads its static "instance" field, and casts the result to a KSerializer. Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment gives the reason: the barcode class and its workflow4/filters chain were left out of the build, and naming the class directly would have kept this factory out too. I'm working on the assumption that the class is compiled now, which I still need to confirm. With that in place, the string lookup only hides the dependency and moves a typo or rename failure from compile time to runtime.

I'll import DataWorkflowRenleLinItemBarcode, return a ValueHolder built from Serializer.instance, and drop the try/catch along with the outdated comment. No other callers need to change. Cases 1 and the default return value keep working as they do now. A test should call the supplier with kind 2 and check that the returned ValueHolder holds exactly that serializer instance.